The click listener for the chat-receiver dialog in the live room (OpenViduActivity$ChatMessageReceiver$8) builds and passes its AspectJ join point through types and calls with unclear names (wa.a_2, its nested a_3, and za.b_2 with methods e, d and b). Nobody can tell from reading it what it depends on, and it does not line up with the AspectJ runtime API the project's aspects work with. It should use the standard AspectJ join point and factory types, so that the click interception is readable and maintainable. The dialog-dismiss-then-exit behaviour must not change.

Today the listener keeps a static field typed a_2.a_3, filled in ajc$preClinit. That method builds a b_2 from the source file name and the class, then calls e with "method-execution" and a method signature from d for public onClick(View v) returning void, at position 4089. On each click, onClick gets a join point from b_2.b(ajc$tjp_0, this, this, view) and hands it with this and view to AspectManager. The woven body, onClick_aroundBody0, dismisses the dialog and then calls exitRoom on the activity, and never reads the join point. The argument shapes match AspectJ's JoinPoint.StaticPart, Factory.makeSJP, Factory.makeMethodSig and Factory.makeJP, but the names make that unclear.

I'll switch this class to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and keep every argument as it is: the file name, the signature strings, the 4089 position, and the this/this/view order. I'm not wrapping or adapting the old names. Another layer would keep the confusion, and the aspect side presumably expects real AspectJ types anyway. The body's order stays put, so the dialog is already closed when exitRoom runs.

The sibling listeners ($ChatMessageReceiver$7, $9, $33, $34) carry the same pattern and need the same edit. That keeps the project from mixing both naming schemes. I still need to check that the AspectJ runtime is on the classpath and that AspectManager's advice signature takes JoinPoint. A test should confirm that the static part describes method-execution of onClick with the right declaring type and View parameter, that the join point's this and target are the listener and its argument is the clicked view, and that a click still dismisses the dialog before exitRoom.